The contactless dot indicator on the tap-to-pay screen is hard to read and maintain. Its row modifier goes through opaque helpers (b_2.l, i.n) instead of standard Compose layout modifiers. Its dot colors use unclear color-scheme members (w, l, a), and the comment explaining them is just as cryptic. Please rewrite it in plain, idiomatic Compose and use meaningful Material color roles. The indicator should look and behave exactly as it does now. The file should depend only on recognisable APIs, including the project's own scaling helper, so future changes to the screen are straightforward.

Today the Row in ContactlessDotIndicator builds its modifier as b_2.l(i.n(modifier, 0f, 1)), which is unclear at a glance. Judging by its arguments, i.n probably applies padding with a zero value, and b_2.l probably makes the row fill the available width. I will replace this with modifier.padding(vertical = 0.dp).fillMaxWidth(). The zero vertical padding is a no-op, but I'm keeping it so the modifier order and behaviour stay exactly as they are. The test tag "TapToPayScreen_ContactlessDotIndicator", the 24.dp spacedBy arrangement and the vertical centering stay untouched, so UI tests that find the row by tag keep working.

The color logic picks w on success, l for every dot when not idle (except the first dot while ready), and a otherwise. I am mapping these to primary, tertiary and outlineVariant, and rewriting the comment to name those roles. The when-branches stay in the same order, so the success/idle/ready precedence does not change. This mapping is the riskiest part. If w, l and a are extension properties defined elsewhere rather than these exact roles, the colors would shift. So I still need to check where those members come from before deleting them, and whether other callers use them.

For dot size, the code currently calls scaledDp(DOT_SIZE.dp). I'm switching to scaled(DOT_SIZE) from the same theme package. That relies on scaled accepting the raw number and returning Dp with the same scaling. I need to confirm its signature, and whether scaledDp is still used elsewhere or can go away. The imports for b_2 and d0.i then become unused and should be dropped. A screenshot or semantics test should pin down that the row fills the width, shows four dots, and uses the expected colors in the idle, ready, active and success states.